When a user starts a plan from the plans screen, a timed reminder is set. If the main screen is then closed, that reminder still fires later and tries to show its clock dialog without a live activity. A pending reminder should be dropped when its screen goes away.

TimePlanFragment sets an alarm when a plan is started, which is the click on plan_action_text_view that moves the plan's status to 1. Its onDestroy only unregisters from EventBus. The alarm outlives the fragment, so when it goes off after MainActivity is destroyed, it tries to show a ClockDialog bound to an activity that no longer exists. The fragment already has cancelAlarm(), so the simplest fix is to call it from onDestroy, after the EventBus unregister. I tie this to destroy, not to stop or pause, because a reminder should probably still fire while the screen is only in the background. It needs to go only once the activity it would use is gone. I should still check that cancelAlarm copes with the case where no alarm was ever set.

The test logs in and creates one project through the update call. It starts that plan and waits for status 1. Then it pauses, stops and destroys the host, and idles the main looper for two minutes. It asserts that the latest dialog is not a ClockDialog.